The podcast player screen ignores the listener's playback choices. The shuffle button only toggles a message that never appears, the repeat button always acts as if repeat were off, and reloading a playlist resets repeat to off and order to sequential. Rotating the screen replays the track named in the launch intent. Cache syncing can overlap with itself and can fail partway through if a service disconnects while it runs. A playlist-less state can also crash the asset lookup. Shuffle and repeat should work and persist, and recreation and cache refreshes should be stable.

Right now the shuffle and repeat controls are stubs. getPlayOrder starts with shuffleMode already set to SEQUENTIAL, so its null fallback never runs and it always returns SEQUENTIAL. The indicator_shuffle branch computes a mode and calls getString but never applies the mode or shows the text. indicator_repeat switches on a hardcoded OFF, so every click goes to ONE_TRACK. Both playlist-load paths also set saveRepeatMode to Playlist.RepeatMode.OFF before applying it to the loaded playlist. Whatever the user picks is lost.

For the order, I start getPlayOrder with null so the fallback chain that already exists runs: it takes currentPlaylist.shuffleMode and ends at SEQUENTIAL. The shuffle click then writes the toggled mode into currentPlaylist.shuffleMode and shows a short Toast with the on or off string. Because getPlayOrder reads that field back, the next click flips it the other way. The repeat click switches on currentPlaylist.repeatMode, or OFF when there is no playlist, so it cycles from the actual state. For loading, I read the repeat mode from the same SharedPreferences file under "REPEAT_MODE" and parse it with valueOf. An unknown name throws IllegalArgumentException, and that case falls back to OFF, as does a missing value. I still need to confirm that setRepeatMode writes that key with the enum name and updates currentPlaylist.repeatMode. I also need to check whether a shuffle change has to reach audioService.

Auto-play is re-read from getIntent() in onCreate every time, so after a configuration change the launch intent's "AutoPlayTrack" starts the track again. I only read the extras when savedInstanceState is null. That limits auto-play to a fresh launch and leaves autoPlayTrack at its field value on recreation, which is probably the default, though that still needs a look.

CacheSyncTask is started from the playlist-bound path, the cache-service connection, and the file observer that reacts to the two cache .dat files. A new task is created each time without stopping the old one, so two syncs can run over the same cache at once. Before each start I cancel the previous task with cancel(true). The worker's loops still run to completion unless they check isCancelled, which is worth looking at, but a cancelled task at least skips onPostExecute. The bigger problem is that doInBackground reads the activity's cacheService and audioService fields repeatedly from a worker thread. A disconnect on the main thread can null them between the null check and a later call. I take final local copies at the start of the task, as it already does with currentPlaylist. isCachedFileExisting then takes the cache service as a parameter instead of reading the field, so every check in one run uses the same instance. I considered a lock or volatile fields, but a snapshot is simpler and enough, because the task only needs a consistent view for one pass.

The asset lookup reads currentPlaylist.folder without a check, even though currentPlaylist can be null elsewhere. A null playlist now just means no folder prefix, and the uri is used as it is.

Tests should pin down several things. Two shuffle clicks toggle between SHUFFLE and SEQUENTIAL and show the matching messages. Repeat clicks cycle from the current mode instead of always landing on ONE_TRACK. A stored REPEAT_MODE survives a playlist reload, and garbage in that key gives OFF. Recreating the activity with a saved state does not auto-play. Starting a sync while another runs cancels the first. A service going null mid-sync does not throw.